The gallery view's adapter no longer matches the card data model or the image loader that the rest of the app now uses. The other list adapters read the card type and the Taobao shop-item fields (picture, name, prices) through the current model and load images through the loader's current method. The gallery adapter still refers to the old names, so it fails to build. The gallery should build again and show shop cards and plain items exactly as before: the same image sizing, title, price display and visibility rules.

Right now the gallery adapter's getView decides how to render each NewsItem from `item.cardObject.cardType`. A type of 1 gets the shop layout held in GalleryShopViewHolder. A null card or type 0 falls back to the convertView. For shop cards it reads `cardObject.shopInfo.imageUrl`, `title`, `promotionPrice` and `originalPrice`. Both the shop image and the plain item icon go through `imageLoader.displayImage`. The card model no longer looks like that. MixedListAdapter, ListFullAdapter and ModuleAdapter all switch on `cType`. MixedListAdapter reads shop data from `cardObject.taobaoListItem` with `picture` and `name`, and its calls already use `imageLoader.loadImage`. The gallery adapter was left on the old names, which is why it breaks.

The fix is to point this adapter at the same fields and method the others use. `cardType` becomes `cType` in both the null/zero guard and the switch. `shopInfo` becomes `taobaoListItem`, with `imageUrl` mapping to `picture` and `title` mapping to `name`. `promotionPrice` and `originalPrice` keep their names on the new object. I considered adding a small accessor or a compatibility shim on the model that still exposes the old names. I'd rather not, because every other adapter has already moved over and a second set of names would only drift again. Matching the sibling adapters keeps one vocabulary across the codebase.

The image loader change is a rename of the call only. I'm keeping the argument list as it is: the activity, the resized URL from `AppUtils.buildResizedImageUrl`, the target view, `defaultImage`, the width and height hints, null and 0. In the shop branch that means the resize width is `CListGalleryView.getScreenWidth` and the height is 0. In the plain-item branch the icon is resized to the gallery's screen width and height, and the loader hints stay 0, 0. The layout params that make the shop image square at screen width stay as they are. I should probably confirm that `loadImage` has the same parameter order as the old method. MixedListAdapter passes the same shape of arguments, which suggests it does.

There are a few edge cases to keep in place. The promotion price here is hidden when it equals the empty string. MixedListAdapter hides it when it equals "0". These are two different rules, and I'm not going to merge them in a rename, because that would change what users see in the gallery. The original price is still hidden when it is either "0" or empty, and it keeps the strike-through flag when shown. Nothing here null-checks `taobaoListItem` or its string fields, just as nothing null-checked `shopInfo` before. Whether the parser always fills them in for type-1 cards still needs a look, but I'm not adding new guards in this pass.

Other places may still use the old names: other adapters, the card parser, or anything else calling `displayImage`. A project-wide search for `cardType`, `shopInfo` and `displayImage` should show whether anything else needs the same treatment. The shown siblings are already converted.

For verification, the project has to compile first. Beyond that, a test or a manual check should confirm four things. A type-1 card shows its picture as a screen-width square, its name rendered through Html.fromHtml, and both prices with the yuan prefix. An empty picture or name hides that view. An original price of "0" is hidden. Items with no card, or with type 0, still fall through to the plain item layout with the icon loaded at gallery dimensions.